Engine views need to behave correctly when Eclipse itself closes them, and the engine's menu items must not leak into other workbench windows. If a user closes an engine view with the view's own close button, the engine should close the matching document and offer that view again under Window > Engine Views. Engine views should also open in the right-hand folder.

Today UDEMenuRendererHelper merges each factory's new menu contributions into the main menu. It marks them with a transient-data key and leaves them in the application model. On removal it scans getMenuContributions() for that key. Because the contributions stay in the model, other windows probably render them too, and when such a window closes it disposes the framework's items. I am taking the new contributions out of the model right before merging them. I keep them in a static map keyed by factory, so removeUDEMenuContributionFactory can still release the matching ContributionRecords. I prefer this to the transient-data scan, which needs the contributions to stay in the model, and that is exactly what breaks other windows. If a factory was never recorded, the map lookup returns null, so removal has to check for that.

For the engine view test, I want to pin down the path where Eclipse closes the view. The test opens Target State from the menu, waits for it, then calls page.hideView. It then waits for the "Target State" item to reappear, which shows that the engine closed its document. In the existing popup test I also assert that Breakpoint List lands in "ude.views.folder.right", using a folderOf helper I still need to check or write. A separate perspective test opens a second window and checks that the engine's items stay in the first window.